The HPDP details panel code carries clutter that makes it harder to read and maintain. It casts the view table to a type it already has, keeps unused `file` locals, and in its button handlers uses names that mislead. The Atlas handler stores its URL in a variable called `postcard`. The catalogue handler names its data `ex` and `previous`. Several places write the "-" placeholder as a bare literal instead of the constant the rest of the class checks against. Please tidy this up without changing what users see or how the buttons behave.

The class builds the Highly Processed Data Products panel. `getDescriptor` fetches the view table and casts the result to `OrderedHashtable`. The other details classes do the same cast. `ServerRequest.readViewTable()` is probably already declared to return `OrderedHashtable`, so the cast is noise. Removing it also makes the compiler check the type. I'll confirm the declared return type before dropping the cast everywhere. If it returns something wider, the code won't compile.

The data-building method and `paintPanel` each declare `Object file = null` and never use it, so both can go. In the same method, missing postcard, atlas and abstract values are replaced with the string literal "-". The comments say "-" is the NULL constant that `paintPanel` tests to disable the Postcard and Atlas buttons. The StringTokenizer there also needs a non-null String for the abstract. Writing the literal in three places means the writer and the reader of that sentinel can drift apart. Using `NULL` itself ties them together. The one thing I must confirm is that `NULL` really holds "-". If it held anything else, the buttons would stop being disabled for rows with no postcard or atlas.

The action handlers have naming problems. The abstract handler calls the button's data `title`, although it is the code that goes into the query between `baseURL` and `adasKey`. I'll call it `code`. The Atlas handler builds its URL into a variable named `postcard`, probably copied from the postcard branch. Anyone reading it would think the wrong path was being opened, so it becomes `atlas`. The catalogue handler calls the selected row's table `ex` and the server reply `previous`. Neither says what it holds. `selectedHash` and `catalog` do, and the later uses of `catalog.elementAt(1)` and `catalog.firstElement()` then read as "the highlight line" and "the catalogue lines".

I could go further and pull the shared view-table lookup out of UserReducedData, Publications, RelationsDescription and FullDescription. Each has its own `getDescriptor` loop. That would change structure, though, and the aim here is a behaviour-neutral tidy-up. So I'll keep to casts, dead locals and names, and apply the same treatment in those sibling classes. Their casts on `readViewTable` and `retrieveInfo` can go. So can the dead locals: an unused `Color bg`, the `svalue` and `vec` locals in ObsDetails, and an unused counter in Publications. Placeholder names like `text1` and `arg1` get real names, and each of the two IOException handlers reuses `message` for its error string.

Edge cases are few because the logic stays put. The catalogue highlight still uses the 1-based `where` from element 1 of the reply. `lower` and `upper` still mark the highlighted line's character offsets, newline included. The `&` escaping to `%26` and the space-to-plus replacement in the abstract query are untouched. The fallback to the last view when no id matches remains as it is.

A test should show that nothing moved. A row whose postcard and atlas values are null should still disable both buttons. A null abstract should still render as the placeholder without a null-pointer error. The Atlas button should open `atlasPath` plus the row value. The catalogue window should get the same text and the same `lower`/`upper` offsets as before, for example for lines "ab" and "cd" with `where` of 2. A clean compile across the touched classes confirms the cast removals are sound.